Two message-read handlers in the message center each copy the incoming message into a second local purely so the success callback can save it to the database. That alias adds noise without changing behaviour. Elsewhere there are similar leftover locals that are never used. I want these places tidied so the code reads plainly while marking messages read and saving them behaves exactly as it does today.

Both methods build a "MSG_HAD_READ" request with the message's id. They then assign msgvos to a final local messageVO, and the anonymous RequestCallBack's onSuccess passes it to saveMessageToDB when the code is "0000". For "AT01" the callback calls MainActivity.addNotification instead. The alias exists only so the inner class can capture the value. msgvos is never reassigned after that point, so capturing it directly is equivalent. I'll drop the alias in both methods and call saveMessageToDB(msgvos).

The one condition is that msgvos must be capturable. It has to be either declared final or effectively final under the project's Java language level. I still need to confirm which one holds, because on an older source level without effectively-final capture this would not compile. Nothing else in the callbacks changes. The same sweep covers AppSetActivity, where businessData is read from ClientDataCache under "loginCode" and never used. There is little to test beyond building the project. Ideally a check that a "0000" response still stores the same message, and that "AT01" still raises a notification, pins the behaviour down.